In the order history list, the track button belongs only on orders with status 6. Scrolling can make it show up on other orders, because a reused row from a status 6 order keeps the button visible. Each row should show the button only when its own order has status 6.

In onBindViewHolder of OrderHistoryAdapter, trackOrderBtn is set to View.VISIBLE and given a click listener that starts TrackOrder only when getStatusId() equals 6. No path ever hides it. RecyclerView reuses view holders, so a holder bound first to a status 6 order and later to some other order keeps the visible button and its listener. I could rely on the layout's default visibility, but recycled holders never go back to it. Binding has to set the state both ways, so I'm adding an else branch that sets the button to View.GONE. The stale listener can stay, because a gone button can't be tapped. The comment should say the new rule.

A test should bind a holder to a status 6 order, rebind the same holder to a non-6 order, and assert the button is gone, then check that a status 6 row shows it again. The date parsing with indexOf('T') is a separate problem and I'm leaving it alone.